Some names in Man are hard to read and get in the way of maintenance. Both Man constructors that take a special-image array use a boolean parameter named bl, which says nothing about what it controls. The slicing helper builds its result in an array named image1, which hides that it holds the cut sub-images. Rename these so their purpose is clear from the signature and the body alone. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misspelled and vague names in the gun code.

Today both Man constructors that take a specific image array have a boolean called bl. When it is true, the loop fills the null slots of img, all except the last, from strPath + "Img" + i. The comment says the last slot then always takes the shared special image. When it is false, the last slot stays as the caller passed it. So the flag really means "this man uses a specific image in its last slot", and hasSpecific says that. The comment inside the first constructor quotes the parameter name, so it has to change along with it or it will point at a name that no longer exists. The second constructor, with the imageType argument, tests the same flag, so it gets the same rename.

In the slicing helper, image1 is the array with one entry per row of slice2D, filled by createCellImage from buffImage. cellImages describes what it holds and matches the helper it calls. buffImage can keep its name, since it clearly names the loaded source sheets.

I considered deeper changes, such as replacing the boolean with an enum or writing `if (hasSpecific)` in place of `== true`. I decided against them. Those change how the code reads and how callers use it. This pass should stay a pure rename so it is trivial to review. All three names are parameters or locals, so no caller in other files has to change. Java parameter names are not part of a method's signature at the call site, so constructor calls elsewhere compile as before. The loop bounds, the img.length-1 limit and the slice2D indexing all stay exactly as they are.

The same cleanup in Gun renames PROPOTION_UP and PROPOTION_DOWN, which are public constants. Any code outside Gun that refers to them probably needs updating, so I'll search for the old spellings before finishing. There is no behaviour to test. A clean compile, plus checking that Man animations with and without the specific image still load the same frames, is enough.